The video player view still holds its configuration as a `UiNode`. The rest of the player code, including the `VideoPlayerHost` interface, now expects `MapItem`, so this view no longer lines up with its interfaces and the project will not build cleanly. The view should take and expose its configuration as a `MapItem` the way the sibling player views do. Playback behaviour must stay the same.

`VideoPlayerView2` stores its `config` as a `UiNode`, and both `bindConfig` and `getPlayerControl` take or return that type. `VideoPlayerHost.getPlayerControl` is moving to `MapItem`, so the override stops matching and this class probably fails to compile until it follows. The simplest fix is a type swap: the field, the `bindConfig` parameter and the `getPlayerControl` return type all become `MapItem`. Every use inside the class either calls `getProperty` with a string key or returns the object as-is from `getPlayerControl`. That method probably exists on `MapItem` with the same meaning, but I should confirm it. I'm keeping the type rename rather than adding an adapter between the two types, because the other player views are being changed the same way.

In the prepare path I'll pass the URL to `execute` and `executeOnExecutor` as an explicit `new String[]{...}` instead of relying on varargs. The other player views and `BitmapView` are getting the same change. It makes the call independent of how `VideoLoadTask`'s parameter type is declared. The task still receives a single URL, which may be null if the property is missing. A test should check three things: `bindConfig` followed by `getPlayerControl` returns the same object, autoplay still reads its property, and the load task gets a one-element array in both the thread-pool and serial branches.